The onboarding activity's back handling imports the page fragment class from the separate `onboarding` package only to build a lookup tag. That ties the activity to that package. Back behaviour should stay exactly the same while the activity no longer depends on that class.

Today `onBackPressed` finds the page fragment with `findFragmentByTag(OnboardingPageFragment::class.java.simpleName)`. If that returns null, meaning no page fragment is showing, back steps the pager back by step instead of leaving. For example, item 3 with step 1 goes to item 2. This tag lookup is probably the only reason for the `onboarding.OnboardingPageFragment` import, so I can drop the import if I look the fragment up by the literal tag "OnboardingPageFragment".

The catch is that the literal must match exactly whatever tag the fragment is added with. I still need to check the add site, which is probably in other code being changed alongside this, and keep the two strings in step. A shared constant would need a home both sides can reach without recreating the dependency, so a plain string is the simplest option here. If the tags ever diverge, the lookup always returns null, and back always steps the pager even while a page fragment is shown. A test should cover both cases: with the page fragment present under that tag, back must not step the pager; with no page fragment, item 3 step 1 must go to item 2.